This helper class is harder to read than it should be. The doc comment on the fixed 30 dB offset says the conversions subtract it, but turning a power level in dB into dBm adds 30, which the worked example in the received-power code also reflects. Several methods also hold results in throwaway variables or aliases that only restate another value, and the endpoint swap uses a vague temporary name. Please make the comment correct and tidy these spots so the code reads directly. No calculated result may change.

The offset comment is simply wrong. The received-power method's own example shows it: 200 mW becomes 10*log10(0.2), about -6.99 dB, and the same level appears as 23.01 dBm in the final example. That is -6.99 plus 30, so the offset `valuedBtodBm` is added when going from dB to dBm. I still want to look at the converter methods to confirm the sign before I change the wording, but the comment must say "add".

In `signalLossByDistanceIndB`, the free-space loss is stored in `Pp` and returned after two comment lines. The comments between those two lines explain the unit changes and give the 1000 m at 2.4 GHz example of 100.0 dB. Returning the expression directly keeps those comments right above the formula they describe, and `Pp` adds nothing. In the received-power method, `signalLoss_dBm` is only a copy of `signalLoss_dB`, kept alive by the note that a loss in dB is subtracted as-is from a power in dBm. The alias suggests a unit conversion that never happens, so I use `signalLoss_dB` in the subtraction and return `energyOfDevice_dBm - signalLoss_dB + impedanced` directly instead of going through `energyReceivedByDeviceA`. I keep the Spanish comment about subtracting as-is, because it now sits next to the value it describes.

In the segment-intersection code, the two endpoint swaps each declare a `double temp` that is reused for the x and then the y. Renaming it to `swap` states its job. Each declaration is scoped to its own `if` block, so the name does not clash. I leave the order of the swaps alone, since the range test relies on x1 <= x2 and x3 <= x4, and each y has to move with its x.

Nothing outside these methods should need to change, because signatures and return values stay the same. A test should pin the documented examples: 1000 m at 2.4 GHz gives 100.0 dB of loss, and 200 mW over 1000 m with no obstacles gives about -77.0 dBm. It should also check that the intersection result stays the same when either segment's endpoints are given in reverse order.